When files are unlocked, each one's database row is deleted before the move back is attempted. If a move fails, for example because the locked copy is missing or cannot be copied, the row is gone while the file stays hidden, so it can no longer be found or retried. Rows should only be dropped for files that actually returned, and each restored file should show up in other apps reliably.

In the unlock background task, the loop over selectedImages deletes the "lockedfiles" row for each bean first. It then creates the original parent directory and calls GLUtilsFile.moveFile from sysPath plus the file id back to bean.getFilepath(). moveFile returns nothing, so a failed copy is only logged, and the row is already gone. The file then sits orphaned in sysPath with nothing pointing to it. Afterwards a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the storage root is relied on to make the restored files visible. That is a coarse request, and it probably does not reach individual files on every device.

I am having moveFile return whether the file now stands at the new path. I will reorder the loop so the row is deleted only on success. Each file that is moved back gets its own MediaScannerConnection.scanFile call on its path. I keep the root broadcast as an extra request. The lock path in the gallery screen uses the same boolean and rolls back its freshly inserted row when a move fails, so both directions keep file and row together. A test should make one move fail, for instance by removing a file behind the app's back. It should then check that a failed file keeps its row, or never gains one when locking, while the others are processed normally.